The category product screen passes a bare "2" as the content type when it requests menu data, and other classes scatter similar magic numbers. Readers cannot easily tell what these values mean, and they can drift apart. The category screen should refer to one shared, named definition of the category content type.

In CategoryProductActivity, getMenuData is called with initialValue, the literal "2" and the category id as a string. Elsewhere "2" is also the banner content type that opens this same activity, so the value means "category" in both places. Because it is spelled twice as a raw string, nothing ties the two together, and a reader of this activity has no clue what the argument is for. I am already pulling these codes into a shared constants class across the adapters, the tabs fragment and the home screen, so this screen should point at that same category value rather than keep its own copy.

The argument must stay the string "2", so the shared constant has to hold exactly that value. The request itself should not change. A check only needs to confirm that the category screen still sends "2" for the content type along with the category id.